The key map editor fragment is out of step with the rest of the UI. It still uses the old support-library and lifecycle packages, and imports from packages the project no longer uses. So it does not build alongside the screens that have moved to AndroidX and greenrobot EventBus. It also listens for a sync event, not the asset download event that the layout editor and super button editor now use. As a result it does not refresh the on-screen key map after button assets finish downloading. The fragment should build again and refresh its key map after a download ends without failing, the same way the other editors do.

Right now the fragment pulls lifecycle and Fragment classes from the android.arch and android.support packages. It pulls Intrinsics and DefaultConstructorMarker from a bare kotlin package, and EventBus and Subscribe from a package simply called eventbus, yet ThreadMode comes from org.greenrobot.eventbus. The subscriber method takes a SyncEvent and calls refreshKeyMap when the event is neither syncing nor in error. onViewCreated finds the PadLayout through an ViewIds.padLayout constant. The key map data is built by passing the controller widgets through WidgetUtils.toKeyMap. Why these odd package names exist is unclear, but the neighbouring activities have already moved off the same kind of imports.

The Subscribe annotation and ThreadMode come from different packages. greenrobot's EventBus probably does not see this method as a subscriber at all, so registering the fragment would either fail or deliver nothing. Also, the event that actually signals finished asset downloads elsewhere is AssetDownloadEvent, so listening for SyncEvent would miss it even if delivery worked.

I'll align the fragment with LayoutEditorActivity and SuperBtnEditorActivity rather than invent anything new. That means androidx.lifecycle and androidx.fragment.app, org.greenrobot.eventbus for both EventBus and Subscribe, and kotlin.jvm.internal for the Kotlin helpers. The subscriber will take AssetDownloadEvent and refresh only when the event is neither downloading nor failed, which is the same condition LayoutEditorActivity uses. For the pad view I'll use R.id.padLayout directly, since R is already imported. The ViewIds indirection adds nothing here; the Kotlin activity just aliases R.id. For the key map value I'll use CollectionsKt.toList on the widget list instead of the WidgetUtils helper. This assumes KeyMapModel's live data and PadLayout expect a plain list of widgets. I still need to check that against their observers.

As for edge cases, an event that is still downloading must not trigger a refresh, or the pad would redraw half-loaded assets repeatedly. A failed download must not trigger one either, so the current layout stays intact. Registration in startMonitoring, and unregistering wherever that happens, probably needs a look to confirm it goes through org.greenrobot.eventbus.EventBus.getDefault(). Otherwise the subscriber would be attached to a different bus than the one posting AssetDownloadEvent. Callers of refreshKeyMap rely on mEmulator being set, and that check stays as it is.

A test should post AssetDownloadEvent in each combination of downloading and failed. It should check that refreshKeyMap's effect, a new value on the key map live data, appears only when both are false. It should also check that registering the fragment with the default bus does not throw. Finally, it should confirm that onViewCreated finds the PadLayout by R.id.padLayout and adds it as a lifecycle observer.